The draft reminder worker and its neighbours call several parallel helper classes that do the same jobs under different names: two sets of intent builders for the report form and bug list, two work-request builder types, and a separate draft-filtering utility. The storage layer also exposes the same "all stored inputs" query under several method names. This makes the code hard to follow and easy to break. Callers should go through one consolidated set of helpers and one storage query, and the reminder's scheduling, draft selection and notification taps must behave exactly as they do now.

Right now the worker's enqueue path builds a one-time request through a `WorkRequestBuilder` typed as `OneTimeWorkBuilder`, with `WorkConstraints.NONE` and a delay from `FeatureFlags.INSTANCE.getConfig().getDelaySeconds()`. It rejects a delay that would overflow `Long.MAX_VALUE` when added to the current time, builds a `PendingWork`, and enqueues it as unique work. On run, it reads `draftStore.queryAllUserInput()` and passes the result through `UserInputs.getDrafts`. It filters with `IssuePredicate(6)` and collects into an `ArrayList` through `FactorySupplier(4)`. It then builds two activity pending intents with request code 1 and `FLAG_IMMUTABLE`. The first opens the report form through `ReportIntents`, with the first draft's id and the load-from-input flag. The second opens the bug list through `BugListIntents`, with the from-draft-reminder extra.

The problem is duplication, not behaviour. The same work is reachable through more than one class, and the storage query goes by `getUserInputs`, `getAllUserInput`, `loadEntries` and `getAll` in other callers. The draft store here already uses `queryAllUserInput`, so that is the name I will standardise on. I will point this worker at the consolidated classes: `BugReportIntents` for the form, `BetterBugIntentsAndImages` for the bug list, `BugHandlingUtil.getUserInputs` for draft extraction, and `WorkBuilder`/`Item` for the request types. The hygiene task, the upload task, the backup agent and the queue check should switch to `queryAllUserInput` as well.

I could leave the old classes as thin forwarders and update callers over time. That keeps two names alive, though, and the point is to have one. A clean cut-over means every caller compiles against the same surface, and any leftover old reference fails loudly at build time.

A few things must hold across the swap. The overflow check reads `builder.spec.initialDelayMillis`, so the consolidated builder type must still expose `spec` with that field. The cast of the collected stream to `ArrayList<IssueReport>` depends on the collector factory, which I am not touching. However, `BugHandlingUtil.getUserInputs` must return the same element type and a streamable collection in the same shape as the old draft helper, or the predicate and cast could misbehave. It still needs a look whether it does any extra filtering of its own. The intent extras, flags and request codes stay exactly as they are, because the report form and bug list activities read those keys. The remaining callers and the flag and error-log helpers used elsewhere also need checking, so that no caller is left on a removed name.

A test should pin down four things. Enqueueing still schedules unique one-time work with no constraints and the configured delay. An oversized delay still throws `IllegalArgumentException`. Given stored inputs, the worker selects the same drafts as before. The two pending intents target the report form and the bug list with `EXTRA_USER_INPUT_ID`, `EXTRA_LOAD_FROM_USER_INPUT_ID` and `EXTRA_FROM_DRAFT_REMINDER` set as today.